The feed list screen talks to its RecyclerView adapter through a type and members whose names say nothing: one-letter methods such as `a`, `b` and `c` are overloaded for registering binders, replacing the list, reading the item count and sending change notifications. Reading or changing this fragment means guessing which call does what, and the same adapter is used the same way on several other screens. The screen should use the multi-type adapter library's readable public API instead, with the same behaviour for loading, errors, paging, ad removal and item refresh.

Right now the fragment holds an adapter built from `e_2`, and every use of it goes through unclear short names. `a(Class, binder)` registers a binder, `a(list)` replaces the data, `a(position, count, payload)` and `a(from, to)` send change and move notifications, `b()` returns the count, `b(position, count)` sends insertions, `c` is the backing list and `c(position, count)` sends removals. There is also `c(index)` for a single change and `a.b()` for a full refresh. One name carries four or five meanings, and which one runs depends only on argument shapes, so a misread here could easily send the wrong notification.

Nothing is broken in behaviour; what is needed is code a maintainer can read. Other screens already show this type used next to plain RecyclerView calls: the report screen calls `adapter.notifyDataSetChanged()` right after `adapter.a(dataList)`, and the user works screen reads `adapter.itemCount`. So the object is an ordinary RecyclerView adapter with multi-type registration, and the standard `MultiTypeAdapter` API covers every call: `register`, the `items` property, `itemCount`, and the `notifyItem*` family.

I map each call one-to-one rather than rewriting the data flow, for example moving to a ListAdapter or letting DiffUtil drive everything. The scroll listener passes `itemCount` to `loadMoreHelper.onScrolled` together with the last visible position. The error branch still checks that the items are empty before showing "加载失败". The feed item observer looks up the index with `items.indexOf`, so matching still relies on `equals`, and it calls `notifyItemChanged` only when the index is 0 or more. The update callback's four methods map to `notifyItemRangeChanged` with the payload, `notifyItemMoved`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The result observer assigns `items` and then calls `notifyDataSetChanged`, and it falls back to `viewModel.feedAdapter.items` when there is no data and the list is empty. Keeping the mapping literal means behaviour can only change if a mapping is wrong.

The view-creation path needs care. It takes the old adapter's list and builds a new adapter around it, so data survives view recreation; then it registers the banner (`MutableList`), `TTNativeExpressAd` and `FeedData` binders again, sets the adapter on `listView` and refreshes. With `MultiTypeAdapter(oldData)` the same list instance is reused, which I think matches what happens now. Assigning `r.data!!` or `lastData` straight to `items` shares that list with the view model, as the current `a(list)` call probably does too; I won't add copying, since that would change identity for the later `indexOf` lookup.

The same replacement is needed wherever this adapter type is used, including the report activity, the user works fragment and the income/outgoing list fragment. Any binder classes built on the matching binder type also have to move to `ItemViewBinder`. The build needs the multitype dependency on the classpath, and any leftover import of the old type will show up as a compile error, which makes finding them easy.

A test should cover these behaviours. Feed data arriving fills the list and `itemCount` matches. An error with an empty list shows the error state, and an error after content has loaded keeps the content. A feed item update triggers a change only at its current index. Recreating the view keeps earlier items and binds banners, ads and feed cards to the right binders. Removing an ad through the dislike callback sends a removal notification for the right range, with no full refresh.